The connection-settings type used across the schema tree nodes, dialogs and query helpers is named ConnectionInfo2. That name says nothing about what it represents. It should be renamed to ServerProfile everywhere it is used, so the code reads clearly and new code uses the intended name.

Right now SybaseExtStoredProcedureNode imports app.ui.ConnectionInfo2, declares its public final server field with that type, and takes it as the first constructor argument, which it assigns to server. The trailing "2" is unclear and tells a reader nothing. The type really describes a server's connection profile. I am doing a straight rename to ServerProfile rather than adding a subclass or alias. An alias would leave both names in use and would not push callers toward the new one. In this file I only change the import, the field type and the constructor parameter type. The parameter name connectionInfo and the body stay the same.

Because server is a public field, any code that reads it with the old type has to follow. So does every other node, dialog and helper that declares the type, including SybaseParametersNode, OracleLogFileQuery, DependencyFinder and the QuestionDialog subclasses. The type itself in app.ui is renamed with the same change. Behaviour should not change at all. A clean compile of the whole project, with no remaining references to ConnectionInfo2, is the main check, along with the existing tests still passing.